The humor screen no longer fits the shared listener and callback classes that the other cat screens now use. It still relies on per-screen nested listener types for the tail touch and for the language and find buttons, and it passes its no-op ad callback in a form that does not match how that callback is now exposed. Java helpers such as the question-reset runnable also work with the fragment directly now, and they cannot read its joke state. The screen should build and behave exactly as before: tail touches, language switching, joke search, the ad callback and question resets.

Right now HumorFragment wires the tail-touch view to a TailTouchListener. The language and find buttons each get their own nested class from HumorClickListener. The joke state (krIndex, enIndex, faceState, krHumors, enHumors, krMode) is held in ordinary Kotlin properties, so Java code only sees getters and setters. onViewCreated also passes NoOpCallbackC as a bare object reference to the call on s.a.a.a.a_2, whose name is unclear to me but which takes a context and a callback.

ShowQuestionRunnable now takes the HumorFragment itself instead of a ResetTask wrapper, and it reaches views through requireView(). The Java helpers around this screen will probably read and write the joke state as plain fields. Marking those properties @JvmField exposes them as public fields while Kotlin call sites keep the same syntax. This works because none of them is private, open or has a custom accessor. NoOpCallbackC is now exposed as a class with a static INSTANCE, the same way CatSkyFragment, CatScreen and CarrotCakeFragment now pass their callbacks. So I pass NoOpCallbackC.INSTANCE here too.

For the listeners I follow the pattern CatSkyFragment already uses: one listener class that picks its behaviour from an index. HumorClickListener(0, fragment) handles the language button and HumorClickListener(1, fragment) handles find. The tail view gets CatTouchListener(fragment). I could keep the nested per-button classes, but then this screen would be the only one left on the old scheme. What I still need to check is that CatTouchListener really handles a HumorFragment and does the tail behaviour, and that HumorClickListener maps 0 and 1 to the same actions the two nested classes had. If the indices are swapped, the buttons quietly do each other's job.

Any remaining references to ResetTask, TailTouchListener and the nested click classes elsewhere need to go or be updated. A test should pin down three things. The language button flips krMode, which probably selects the list, index and preference key. The find button still runs the search. ShowQuestionRunnable shows the current joke's question and clears and hides the answer.